Box picture upload keys run hour, minute and second together without zero-padding, so 14:05:09 becomes "1459". Different times can produce the same key, and the keys do not sort or read cleanly. Each time field should be two digits, so 14:05:09 gives "140509" and every key has a fixed-width time part.

In PickAddressFragment the S3 key is built as the timestamp, then mHour, mCal.get(Calendar.MINUTE) and mCal.get(Calendar.SECOND) concatenated as plain integers, then the session name (the device id for guest logins, otherwise the user id), then "_BoxPicture". Single-digit values lose their leading zero. That makes the time segment variable-length and ambiguous: 1:11:5 and 11:1:5 both come out "1115". Two uploads with the same timestamp and session can then collide on one key and overwrite each other in the bucket.

I'll format the three values together with String.format and "%02d%02d%02d". That is clearer than padding each field by hand with conditionals. I pass Locale.ENGLISH so that locales with non-Latin digits can't change the key's characters, and I'll import java.util.Locale for it. The existing comment has to change to describe the padded "140509" form. The separators and the other key parts stay the same. A test should check that midnight gives "000000", and that 14:05:09 with a guest or user session yields "_140509_" between the timestamp and the session name.